The market test base still installs a custom pipe shadow and, before each test class, turns on Robolectric's real service binding through a system property. The market tests should run on plain Robolectric with default service binding, so that they no longer lean on either workaround.

Right now MarketTestBase is a Robolectric abstract base configured with the ShadowPipe shadow and a "w400dp-h800dp" qualifier. A @BeforeClass hook, realServices, sets the system property robolectric.bindRealServices to "true", so binding probably goes to real service implementations, likely RemoteCoreService, instead of Robolectric's default handling. I'm dropping both. The shadow goes from @Config, and the qualifier stays the same. The static hook goes too, along with the now-unused BeforeClass and ShadowPipe imports. My guess is that linkWatch sets up the watch and market link without needing either of them, but I still have to check that.

One risk is that a system property set in @BeforeClass stays in the JVM for later classes. I need to confirm that no other test base sets or expects it, and that ShadowPipe isn't referenced anywhere else before I think about deleting it. The existing market tests should pass unchanged. That shows the service binding and the pipe traffic still work under default Robolectric behaviour.